The shuttle bus tests still derive from the start-path base, even though they exercise a local app opened from the app list. The start-path, plug-in and local-app tests need a clearer base-class hierarchy, and the bus test should sit under the local-app test base.

BusTest extends StartPathTestCase today, which is the base of the start and sign-in path. It calls signIn and then opens the shuttle bus app from the app list, using RLAppfire, AppInfo and BusMainActivity, and it runs against the bus service of the stub server. That is the kind of work LocalAppTestCase is meant for. Because of this, the base classes are being reorganised. PluginTestCase now owns the first-login and bundle helpers on top of StartPathTestCase. AppListTestCase, a subclass of LocalAppTestCase, takes over the news/PO helpers: app, fire, text and rows. NewsChannelTest moves onto AppListTestCase.

For BusTest, I only change the import and the superclass to LocalAppTestCase. BusTest still calls signIn, so LocalAppTestCase has to provide it, probably by extending StartPathTestCase. I still need to check that. I also need to confirm that the stub server and network setup the bus tests depend on comes from LocalAppTestCase. The test bodies stay the same, and H1–H6 should pass exactly as they do now.